The account cards on the home pager and in the account lists need one shared set of balance rules. Today the account helpers cannot say which balance rows a card shows, what each row is called, whether the balance bar appears, or which text colour the account name and dates use. As a result the list item view and the home account card cannot be built the same way. InvestmentsAccountsFragment also asks for the empty-tab message under the name `emptyListMessage`, which does not exist yet. Both card types should follow the same rules, which are driven by the server's displayable fields.

AccountUtils is currently a small set of static helpers. It maps an AccountsFilterType to its empty-list string, and it has a displayable-field lookup that returns null when the field is missing. hasDisplayableField and getDisplayableFieldLabel are already callable from inside the class, so I can build on them. BaseAccountItemView already calls AccountUtils.hasPlanDates before formatting the plan start and end dates. The home account card needs to ask the same questions about an account. Nothing in AccountUtils answers them yet, and that is the gap I am filling.

The rules themselves are simple. HSA accounts always show their balance, labelled as total balance. Their first row is cash available to spend. Their second row is the portfolio balance, but only when isInvestmentAvailable is true. Other accounts show each amount only when the server lists the matching displayable field. "Balance" gives the remaining balance, "PaidYTD" gives payments, "BalanceDue" gives balance due, and "ExpiringAmount" gives the carry-over expiring amount. Each row carries the server's label when one is given, with a string resource as the default. For the expiring amount, the account's own custom label comes first. If that label is null or empty, I use the server's label. The balance bar shows remaining balance over annual election. It is never shown for HSA accounts, and it is not shown when the election is zero or less. The name and date colour is grey when the account is dormant or not active, and primary otherwise.

I am putting all of this in AccountUtils as static Java methods rather than writing it inside each view. BaseAccountItemView is Java and the home fragment is Kotlin. If each one kept its own copy, the two copies would drift apart. The home fragment also uses different names for these rules, such as accountHasDisplayHeader and accountValueFrom. Those will be thin top-level Kotlin functions that delegate to the AccountUtils methods, so they carry no logic of their own. For the same reason, emptyListMessage simply calls getEmptyListMessage instead of renaming it. Existing callers keep working, and InvestmentsAccountsFragment gets the name it expects.

All rows are built by one private factory. It turns the double into a BigDecimal with BigDecimal.valueOf and passes the fixed extra arguments, 2 and null, that BalanceInfo takes. Keeping that in one place means every row is formatted the same way. hasBalanceProgress is defined as getProgressRatio returning a non-null result, so the two methods cannot disagree.

There are several edge cases. getExtraBalanceInfo must return null when getCarryoverDetails is null, even if the server lists the field. The HSA start row passes no server label, so only the resource label applies. The start and end rows return null for a non-HSA account without the matching field. The view helper that shows these rows probably hides its TextView when given null. The progress pair uses Number, so the progress-bar helper must accept both the balance and the election as Number.

Tests should pin down the following. An HSA account always reports a current balance. Its end row is null unless investments are available, and it never reports progress. A non-HSA account shows each row exactly when its displayable field is present, and the row uses the server label. An empty custom expiring label falls back to the server's label. Progress is null when the election is zero and a pair of balance and election otherwise. The colour is label_gray for dormant or inactive accounts. emptyListMessage returns the same value as getEmptyListMessage for every filter type.